The settings section that shows reorderable cards still casts its third and fourth lambda arguments to the old `ReorderState` and `SectionHandle` types. The callers now pass a haptic feedback helper and the navigation view model, so these casts no longer match what arrives. The section should accept the objects actually passed and keep compiling and rendering.

In the `SettingsComposables` invoke branch that unpacks `cards`, `preferences`, `reorder` and `section`, the third and fourth values are cast to `ReorderState` and `SectionHandle`. The receiver is cast to `ColumnScope`. The call site probably now supplies `app.ui11.HapticFeedbackHelper` and `app.nav.NavigationViewModel` instead, so the old casts would fail at runtime. I am retyping those two locals to the new types with fully qualified names. That lets me drop the `components.ReorderState` and `navigation.SectionHandle` imports, as long as nothing else in this file uses them, which still needs a look. I am also loosening the receiver to a plain `Object`. It is only passed to `Checks.checkParameter`, so the `ColumnScope` cast adds nothing, and I want to avoid a hard cast on a scope type that may also have shifted.

The local names `reorder` and `section` stay the same, so the later code that uses them has to be checked against the methods that exist on the helper and view model. The same goes for any use of `scope` that expected `ColumnScope`. A test should render this settings section with the new argument types and confirm there is no ClassCastException. It should also confirm that reordering still runs through the new helper.